The statistics list assigns every row its own view type, so its view holders are never shared between rows of the same kind. Rows of the same kind should share a view type. That way holders get recycled and scrolling and memory use on long lists improve.

Right now getItemViewType returns the position. In onCreateViewHolder I read collection[viewType].type to choose the layout. Because of that, each row is its own view type, and RecyclerView can never hand a holder built for one row to another row. Every row that scrolls in for the first time inflates a fresh binding, and the recycled pool fills with holders that only the row at the same position can use again. Reading the collection by a view type is also fragile if the collection changes between type lookup and creation.

I'll return the row's ListType ordinal as the view type and map it back with ListType.values().getOrNull(viewType). That makes creation depend only on the kind of row, not on its position. Rows whose type is null get -1, and getOrNull gives null for that. So the when in onCreateViewHolder needs a branch that copes with null; I still need to check how its else/fallback behaves. onBindViewHolder probably casts holders by type and should keep working, but I'll check it. A test should show that two rows of the same ListType report the same view type, and that a holder created for each type matches its layout.